The binding classes for the activities and adapters call a view-lookup helper that is named only `d`. The name says nothing about what the call does, so a reader cannot tell that each call looks up a required view by id and checks its type. Binding code across the project should use the library's descriptive, documented lookup instead, starting with the major index screen. The screen must bind the same nine fields to the same ids and types as it does now, with the same field-naming messages, so that nothing changes at runtime.

In `MajorIndexActivity_ViewBinding`, the constructor calls the superclass and then assigns nine fields through `Utils.d`. These are the three `RelativeLayout`s `rl_1`–`rl_3`, `et_text` as an `EditText`, and the `TextView`s `tv_see`, `tv_go` and `tv_1`–`tv_3`. Each call passes the view, a numeric resource id, a description such as "field 'rl_1'", and the expected class. The comment says the three RelativeLayout ids are consecutive and that a layout edit dropping one should fail at bind time rather than at first use. That only holds if the call is a required lookup. The argument shape matches ButterKnife's `findRequiredViewAsType`, but the name `d` makes that unclear to a reader.

I am switching each call to `Utils.findRequiredViewAsType` with the same four arguments, because the name states the contract the comment relies on. I am not changing the numeric ids to `R.id` constants, even though `CaseIndexActivity_ViewBinding` uses constants. That would be a separate change and would need each id checked against the generated R values. The ids, messages and classes stay exactly as they are. The receiver stays `Utils`, so this file probably needs no import change. I still need to check that its `Utils` import resolves to `butterknife.internal.Utils`. Other binding classes import `butterknife.b.a` and call `a.d`; those move to `butterknife.internal.Utils` at the same time. Several of them implement `Unbinder` without an `unbind()`, so they get an empty one. This class extends `BaseActivity_ViewBinding`, so it relies on the parent for that.

A test should inflate the activity's layout and check that all nine fields are non-null and have the declared types. It should also check that a layout missing `rl_2`, for example, makes binding throw with a message naming `rl_2`.